In the image picker adapter's click handler, the position read from the view tag sits in a local called `tag`. That name hides what the value is, the tapped item's index, and it makes the single-select loop's comparison against `i` hard to follow. Rename it so the handler reads clearly, with behavior unchanged.

In `SelectableImageAdapter`, the click listener is attached once per inflated view and reused across positions. So it reads the current position from `view.getTag(R.id.itemView_tag)` into an int named `tag`. That value indexes `images`. In single-select mode, the loop compares `tag == i` to mark exactly one item selected and clear the rest. The name describes where the value comes from, not what it means. Readers have to rely on the nearby comment to see that it is a position, which makes the `tag == i` check look like it compares a view tag to a loop index.

I'll rename the local to `tappedPosition` at all three uses: the cast from the tag, `images.get(...)`, and the single-select comparison. The tag key and the setter that rewrites it on every bind stay as they are, so nothing else needs to change. The change is purely lexical, and a test would only need to confirm that tapping an item in both multi- and single-select modes still toggles the same items as before.